When the Tomcat manager request in TomcatManager gets a non-OK HTTP answer, such as a login failure or a missing manager URL, the code still tries to parse the response body as a manager listing. It should fail clearly, reporting the HTTP status line, so callers see the real cause.

Right now the method builds a GetMethod, sets credentials for AuthScope.ANY, and calls client.executeMethod without looking at the returned status code. It then wraps the response body in a BufferedReader, skips the first line as the manager's status line, and parses the rest. On a 401 or 404 the body is an HTML error page, so the parsing yields garbage, or something fails further down with a message that hides the real cause.

I'll compare the result of executeMethod with HttpStatus.SC_OK. On any other code I'll throw an IOException whose message is get.getStatusLine().toString(). The method already does I/O that can throw IOException, so callers probably handle it already, though that needs a look. An IOException means no new exception type and no signature change. Redirects and other 2xx codes also count as failures under this check, which I think is fine for the manager text interface. A test should pin down that a 401 response raises an IOException carrying the status line, and that a 200 response parses as before.